The account picker toggle in the login screen is driven by a flag named pickerDismissed. That flag is actually true while the picker is visible, so the name says the opposite of what it means. It needs a comment to explain the inversion and is easy to misread. Rename it to match its real meaning, with no change in behaviour.

In AccountToggleClickListener.onClick, when there are accounts, a false flag makes the click show pickAccountSection and set the flag true. A true flag hides the picker, shows loginSection and clears the flag. LoginFragment also clears the flag after an account is chosen. So the flag tracks whether the picker is showing, but it is named pickerDismissed and the comment has to say so. I'll rename the field in LoginFragment to pickerShowing and update every read and write. Flipping the values to fit the old name would mean changing each assignment and condition, which is riskier than a rename.

The same naming cleanup covers AppUtils.selectedTab, which really holds a list scroll position, so it becomes savedListPosition. QueryResultFragment.queryType holds the module key, so it becomes queryModule. Other uses of these names elsewhere in the project still need a check. A test should confirm that toggling still alternates the picker, and that selecting an account leaves the next click opening it.